The SAP helper classes still cast the result of repository.getFunctionTemplate to JCO.FunctionTemplate, even though the call already returns that type. The same happens elsewhere with other JCo objects, such as casting a function to JCO.Function. These redundant casts add noise and produce compiler or IDE warnings. Remove them throughout the SAP metadata code so it reads cleanly and builds without warnings, with no change in behaviour.

In FunctionHelper, every lookup of a function module (search by function name, search by group name, group search, and the existence check on funcName) assigns the result of repository.getFunctionTemplate to a JCO.FunctionTemplate local through an explicit cast. Since the declared return type already matches, the cast does nothing at runtime and only triggers "unnecessary cast" warnings. The existence check compares the template against null. A cast on a null reference succeeds, so dropping it leaves that null check and the result unchanged.

I'm removing the casts rather than suppressing the warnings, because suppression would keep the clutter and hide real issues later. The same pattern shows up in SAPUtil and BusObjectHelper, and HelpValueMetaDataHelperImpl casts func to JCO.Function before calling getTableParameterList. I'm cleaning those up in the same pass, along with other files that probably have the same habit. The one thing to confirm is that getFunctionTemplate really declares JCO.FunctionTemplate as its return type in the JCo library we build against; otherwise the code won't compile. No new tests are needed beyond the existing ones still compiling and passing. Something that pins down the null result for a missing function name would be a reasonable safety net.